The FieldValueHandler contract is moving to explicit getter and setter methods so that Java form containers and Kotlin views can implement it the same way. DecoratorView still overrides it as Kotlin properties and no longer compiles against it. It must keep behaving the same.

Right now DecoratorView takes `field` as an `override val` constructor property. It implements `fieldValue` as an overridden `var` whose getter returns null and whose setter does nothing, and `bottomMargin` as an overridden `val` that is always 0. The handler now declares `getField()`, `getFieldValue()`, `setFieldValue(value)` and `getBottomMargin()` as methods, probably so that Java classes like FormTextFieldContainer can implement it directly. Property overrides no longer match those methods. The other handlers (BorderedPanelView, Spinner, PersonThumbnailView, FormSurvey, TimePickerWheel, FormRadioButtons) have already had the same treatment.

I keep the constructor argument as a `private val field`. A private Kotlin property gets no JVM getter, so it can't clash with an explicit `getField()` that returns it. The behaviour stays exactly as it is: the value is null, assignments are ignored, the bottom margin is 0, and `conditionalFieldAction` still does nothing. Callers that read `fieldValue` as a property in Kotlin should still compile through synthetic accessors. A test should check that `getField()` returns the constructor's field, that `getFieldValue()` stays null even after `setFieldValue`, and that `getBottomMargin()` is 0.